In DateType, the parameter of getTranslation is named beforeEntity. That name suggests a positional or entity-specific meaning it does not carry, because the value is just the notion being compared. I want it renamed to describe what it is, so the method is easier to read and matches how callers think of the argument. Behaviour must not change.

Today getTranslation(ComparisonOperator, INotion beforeEntity) switches on the operator. EQUAL and DIFFERENT go to Translations.xEqual and xDifferent. The four ordering operators go to Translations.xY with English and French words: "later"/"sooner", plus the masculine and feminine French forms that the comment describes. Any other operator returns null. The parameter is passed straight through to every helper and is never inspected, so "beforeEntity" tells the reader nothing accurate. It is just the INotion the phrase is built around, and "notion" states that directly and matches its type.

This is a pure rename of a local parameter. The signature's types are unchanged, it still overrides the same method, and no caller is affected, because Java binds arguments by position. I rename all six uses inside the switch and leave the strings, the operator cases and the null default exactly as they are. Other numeric field types probably have the same parameter name and could get the same treatment, but that is worth a look rather than an assumption. No new test is needed beyond existing translation tests continuing to pass unchanged.